The test helper that launches the app always makes the geocoder report "Italy", so no test can start the app in another country. I want tests to pick the country name, for example one containing an apostrophe, which used to break the product queries.

Right now `App.start()` does the same setup every time. It sets a last known GPS location at 41.9, 12.5 and makes `GeocoderShadow` answer "Italy" for those coordinates. It sets `GridProdFragment.callCountries` to false and builds `MainActivity`. The product and map queries now bind `mNazione` as a parameter instead of pasting it into the SQL. To pin that down, I need to start the app with a country name that would have broken the old string concatenation. A name with a single quote is the obvious case.

I'll add a `start(String country)` overload and keep `start()` delegating with "Italy", so existing callers don't change. Registering the geocoder answer after `start()` returns won't work, because the activity probably resolves the country during `setup()`. The coordinates can stay fixed, since only the name matters. A test should check that a quoted country name still lists the matching producers without an error.